The share-camera screen's view binding, and the activity it serves, look up every view and click target by bare integer resource IDs. Nobody can tell which view a number refers to. If the resource table is regenerated, for example because a layout or ID is added anywhere in the app, the numbers can silently point at the wrong views or at nothing. The binding would then crash or wire clicks to the wrong handler. I want this screen, and the other screens built the same way, to refer to their views by resource name so the wiring stays correct and readable as resources change.

Right now the share-camera binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131364048 for navigate_title and 2131364780 for tb_share_camera_switch. The activity's @BindView fields, its @OnClick list, the switch cases in onClick and setContentView(2131559249) all repeat those same literals. The error strings passed to Utils still carry the field names, but nothing ties a number to an actual resource. These integers are only valid for one particular build of the R table. Any resource change that renumbers IDs leaves the binding pointing at stale values. findRequiredView then throws at bind time, or worse, returns some unrelated view.

The fix is to replace every literal with the matching R.id or R.layout reference and import the app's R class into the binding. I could leave the numbers in place and annotate them with comments, but that only documents the problem and still breaks on the next regeneration. Switching to generated bindings would be a much larger change than needed, and the activity already calls ButterKnife.bind against this binding class. Referencing R symbols directly keeps the current structure, the debouncing listeners, and the fields held for unbind. It only makes the IDs symbolic, so the compiler checks them.

The binding and the activity have to change together. The activity's @BindView annotations, @OnClick array and switch labels must use exactly the same symbols as the binding. Otherwise a click could reach onClick with an ID that no case matches. The switch statement needs compile-time constants. That works if R.id fields are final in this module, and I should confirm it before relying on it. The same sweep applies to the other binding classes that use these literals, such as the about and add-device screens. The shared navigation IDs navigate_title, btn_navigate_right and btn_navigate_left probably appear across many layouts, so they should map to a single shared resource entry.

There are a few edge cases. The toggle is fetched with findRequiredView and then passed to castView with the same ID, so both calls must use the same symbol. Four click targets have no activity field: back, submit share code, add member and share days. Back maps to btn_navigate_left. The other three map to names like share_camera_activity_0115, share_camera_activity_09fa and share_camera_activity_0a9e, which are unclear. I still need to check that those entries exist in the share-camera layout and sit on the intended views: the submit button, the add-member row and the share-days row. rl_requst_faild keeps its misspelling because the layout's ID presumably uses it.

Behaviour should otherwise be unchanged. The same fields get assigned with the same cast types, the same views get DebouncingOnClickListener instances that forward to activity.onClick, and the same views are held in viewBack, viewSubmitShareCode, viewAddMember, viewShareDays, viewShareSwitch and viewRequestFailed for unbind. Afterwards I should search this file and its neighbours for leftover integers in the 213… range so none slip through.

A test should inflate the share-camera layout, construct the binding and assert that every field is non-null and has the declared type, including ShareDeviceCodeInput and ToggleButton. It should perform a click on each of the six click targets and check that the matching branch runs: finish for back, a popup for share days, reloading share info for the failure row. Finally it should call unbind and check that the held views no longer have listeners.